The warehouse bill tests repeat the same steps wherever a bill screen opens a picker list. They open the picker, wait for its list to load, click the first data row, press the picker's confirm button and return to the bill. This block appears twice in the bill-add tests and twice in the apply-and-verify tests. The copies differ only in which confirm button they press. When picker behaviour or the waiting logic changes, every copy has to be edited in the same way. One shared way to "choose the first row in the picker" is wanted, usable from both test classes.

Right now each test that adds goods, or chooses a source bill, does the picker steps inline. It calls open(bill) to get the started picker activity and pulls the ListView out of the PullToRefreshListView with id lv_data. It waits until getCount() exceeds the header plus footer count, then calls performItemClick on getChildAt(1) with position 1. After that it clicks a confirm view and calls back(picker, bill). The goods pickers confirm with llyt_ok. The bill picker in the return flow of WarehouseApplyAndVerifyTest confirms with lnlTopRightAdd. That is the only difference between the copies.

I'll put one static helper in WarehouseBillAddTest next to pickDate, taking the bill activity and the confirm view id. WarehouseApplyAndVerifyTest already imports pickDate statically from there, so importing a second helper the same way fits. Passing the id handles both confirm buttons without a second method. I'm not adding an overload defaulting to llyt_ok, because one explicit argument is clearer. Whatever starts the picker stays with the caller: iv_add, tap with "＋ 添加物料", or ll_bill. That step differs per test, and the helper's contract is simply that the picker has already been started.

The helper keeps the exact behaviour of the copies. It still waits on the data-row count and still clicks child 1, at position 1, which is the first row after the header. Nothing else in these tests changes. Each call site keeps its own surrounding steps and assertions, such as servers.last checks, the idleMainLooper call before opening the quantity screen, and the list_view line wait. The tests themselves are the check: the save payload and return-line assertions should pass exactly as before. The inline versions needed ListView and PullToRefreshListView, so the PullToRefreshListView import may become unused in the apply-and-verify test and is worth a look, while ListView is still used there for list_view.